IdleWaiter.launchUndispatched takes its context parameter as an unclear `c1_2` type imported from `lb`. That type does not line up with the kotlinx.coroutines types used around it. The signature should use a standard coroutines type so callers can pass an ordinary Job and the file depends only on kotlinx.coroutines.

Right now launchUndispatched(scope, context: c1_2, block) launches on the scope with CoroutineStart.UNDISPATCHED. It wraps the block in WrappedLaunchBlock(context, block, null). The `c1_2` type from `lb` is the only non-kotlinx coroutine import in the file, and its meaning is unclear. A few related files have the same kind of problem and are being switched to the real kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector. I'll type the parameter as kotlinx.coroutines.Job, which is already imported, and drop the `lb.c1_2` import. I'm choosing Job rather than a general CoroutineContext because the value is probably a parent or owner job.

WrappedLaunchBlock's first constructor parameter has to accept a Job. I still need to look at its declaration and at every caller of launchUndispatched, and they may need updating too. A test should check that the block starts running right away, without waiting for dispatch, when an ordinary Job is passed.